On the About screen, the cancel button of the update dialog and the clicks on the About rows have to work when they come through the shared click dispatcher, not only from the screen's own handlers. Today that path has no cancel entry it can call and cannot reach the row handling, so those taps do nothing.

The companion object on AboutActivity already holds static forwarders that the dispatchers call, for example forwardShowDebugInfo and the forwarder for a dialog's close button (DialogClickListener2 kind 0). The update dialog's cancel, DialogClickHandler kind 0, has no forwarder of its own. performItemClick is private, so nothing outside the class can hand it a row. It already dispatches on the row's action constant, sending ACTION_PRIVACY and ACTION_PROTOCOL to their handlers and doing nothing for an action it doesn't list.

I'll add one more @JvmStatic forwarder that takes the dialog and the `which` index, ignores the index, and calls dialog.cancel(). I use cancel rather than dismiss because that is what the dialog's own cancel does, so any cancel listener still fires. For the rows I'll make performItemClick public instead of adding a forwarder, since its dispatch logic is already in one place. Which dispatcher calls each entry probably needs a look. A test should check that the forwarder cancels the dialog for any `which`, and that calling performItemClick from outside still reaches the privacy and protocol handlers and does nothing for an unlisted action.